Several names in the map and battle code say the wrong thing. The coordinates the script runner keeps for the tile that fired a trigger, and the copies the battle screen keeps, are called row/column. The map canvas's encounter fields read as teleport state, though they start a battle. The battle screen's first stored coordinate is labelled as an x origin, though it receives the map id. Rename these so the code reads correctly, with behaviour unchanged and the existing map test still passing.

Today ScriptRunner keeps tileRow and tileCol from the last trigger. Its handlers use them to index GameCanvas.mapGrid and to call player.setTile. GameCanvas passes them to BattleCanvas.startBattle when iTelePort is set. BattleCanvas stores them and later uses them to clear the encounter marker with %= 10000. The first argument GameCanvas passes is alterFlag, which holds the monster index. The second is mapId, yet startBattle names it originX. Nothing here teleports anything, and "originX" next to "row/col" hides what the values mean. Anyone reading startBattle's signature is misled.

I'll rename the coordinate pair to tileX and tileY in ScriptRunner and BattleCanvas, and the battle parameter and field to mapId. In GameCanvas, alterFlag becomes battleMonster and iTelePort becomes battlePending, with the comments to match. This is only a rename. The order of indices into mapGrid stays exactly as it is, tileX as the first index and tileY as the second, so no lookup changes. I'm not swapping any indexing to fit a new idea of which axis is which, because that would change behaviour. Both places that start a battle and both field resets in GameCanvas need the new names. Any other code touching these fields probably needs a search too.

The MapTest case that drives trigger and the queue reads world.tileRow and tileCol, so it must move to tileX and tileY. It should still check that trigger(50, 1, 2) stores 1 and 2 in that order. I'll also rename its local from world to runner, since the object is a ScriptRunner. The queue ordering and drain assertions stay as they are.